The codebase uses a home-grown optional type, Optional2, alongside Guava's com.google.common.base.Optional. Values cross between classes, so the two types don't line up, and callers use different method names to check presence. I want JobFunction and its neighbours to use Guava's Optional consistently so the code agrees with itself and stays readable.

In JobFunction, the constructor that takes a target and a kind declares the target as Optional2. Case 1 casts target back to Optional2 and calls get() to reach the PlaylistEntry2. Case 15 casts the incoming value to Optional2 and checks isPresent() to decide whether to fetch a page or return an immediate true. The related classes (ItemFilter, LoadTask, ReloadingEntityStore, FlatPairTable, DeferredActionCallable2) are moving to Guava's Optional at the same time. Anything that hands an Optional into this constructor, or yields one into case 15, will therefore soon pass the Guava type. The Optional2 casts would then fail at runtime with a ClassCastException.

I'll write the fully qualified com.google.common.base.Optional here instead of adding an import. That probably avoids a clash with another Optional in this file's scope, but it's worth a check. The calls are only get() and isPresent(), so behaviour stays the same: an absent value still triggers the "smart_downloads_video_list_" page fetch, and a present one still returns true. Every caller of the kind-taking constructor still needs a look to confirm it passes Guava's Optional. A test should cover case 15 with both an absent and a present Optional, and case 1 with a present playlist entry.